Several ad callbacks in OpenAdsHelper use meaningless parameter names such as `s`, `i`, `v` and `v1`. This makes the log statements and the handling of render and load failures hard to follow. The callbacks should have descriptive parameter names, with no change in behavior.

The interstitial express view listener's `onRenderFail(View, String s, int i)` logs `s` as the failure reason. `onRenderSuccess(View, float v, float v1)` receives the rendered width and height in dp, which the nearby comment hints at, though the names don't say so. The reward video listener's `onError(int i, String s)` logs `s` together with `placeId` and then schedules a retry every 5000 ms. Anyone reading these has to guess which argument is the code and which is the message. I'll rename them to `message`/`code` and `width`/`height`.

Only the parameter names and the identifiers in the log concatenations change. The log text, the tags and the retry Handler stay exactly as they are, and the Java overrides still match the SDK interfaces because parameter names are not part of the signature. Nothing else in the file has to change for this. There is no new behavior to test; a compile check and unchanged log output are enough.